The gift card checkout initializer no longer matches the shared checkout initializer contract. The base class now treats the order as non-null and the payment method as nullable, and the gift card overrides need to follow that so the checkout module compiles and null handling stays consistent.

Right now GiftCardInitializer overrides addPaymentMethodToOrder with a nullable Order in and a nullable Order out, and takes a non-null CheckoutPaymentMethod. Its buildInteractorData also takes a non-null payment method and a nullable order. DefaultCheckoutInitializer's abstract and open signatures now take Order as non-null, return Order, and keep paymentMethod nullable. So these overrides no longer line up. ClassBookingInitializer is already being moved to the same shape. I'll match the gift card signatures to the base class rather than loosen the base back to nullable, because the base default already falls back to the incoming order, so a null order is never produced.

I still need to check updateOrderWithPaymentMethodAndGc. It will now receive a possibly-null payment method and a non-null order, and it must return a non-null Order. CheckoutInteractorState.GiftCard also has to accept a nullable paymentMethod and a non-null order. A test should pin down that the gift card flow with no payment method selected still yields the original order instead of failing.